AppGradePresenter declares its view type as Object, and it has no constructor that takes a model and a view. Other presenters are built from a model and an IView-based view. This one should be typed against IView and be constructible the same way, so callers can wire it up like the others.

Today AppGradePresenter extends BasePresenter with AppGradeModel and plain Object as its type parameters. Its only member in view is an onDestroy override that delegates. Because the view parameter is Object, nothing ties it to the IView contract that the other presenters use. JVMultiPlayPresenter, for example, takes a view built on IView and passes model and view to super in its constructor. I'm setting the view type to com.jess.arms.mvp.IView instead of making a dedicated view interface, because this presenter calls nothing on its view yet, so a new interface would add nothing.

I'm adding a public constructor taking AppGradeModel and IView that only calls super(model, view), matching the pattern elsewhere. Anything that creates this presenter, such as an injection module or a screen that builds it directly, probably needs a look so it passes an IView. A compile check covers most of it. A small test could build the presenter with a model and an IView and confirm that onDestroy still runs without error.